The page-comparison worker and a few signature-related classes are harder to read than they need to be. Some names mislead. In the annotation comparison, the value called "current" is read from the previous annotation and the one called "previous" comes from the current annotation. Elsewhere a certificate is held in a variable named like a date, and a blob name has a typo. There are also pointless temporaries and casts. Please tidy these so the names match what they hold, with no change in behaviour.

In `run()` the current page is fetched into `tmp` and then copied into `page` inside the try block. That copy adds nothing, so I fetch straight into `page`. The annotation loops cast each element of `annotations` and `previusAnnotations` to `PDAnnotation`. Those lists are probably already typed as `PDAnnotation` lists, so the casts are redundant. The compiler will confirm that once the casts are gone.

The confusing part is the property check. `currentPropValue` is built from `previous.getCOSObject().getItem(entry.getKey())`, and `previousPropValue` is built from `entry.getValue()` of the current annotation, so the labels are swapped. I rename them to match their sources. I keep the receiver of `equals` on the non-null `entry.getValue().toString()` side. `String.valueOf` on the other side turns a missing key into the text "null", so neither side can be a null reference. The result of the check does not change. It still compares only the keys present on the current annotation, and it still sets `hasSameAnnot` to false and breaks on the first mismatch. I leave the `previusAnnotations` spelling alone to keep this narrow.

The other renames follow the same idea: the misspelled blob variable, the certificate held in `signatureDate`, the OCSP response and the `/T` field name. The single-use temporaries for the certification level and the VRI string get inlined. None of this changes behaviour. A test should confirm that an annotation with an unchanged dictionary is still matched, that a changed value still marks it as different, and that a key missing on the previous side still counts as different.